The shift-page list adapter for the horizontal reading mode no longer matches the page and cursor model or the host messenger it talks to. Pages now carry chapter-list cursors (a group plus line and word index) rather than a single wrapped cursor. The reader view exposes its shift mode differently, and the host messenger's calls for ad notification, ad views and download retry have changed. Until the adapter catches up, this mode cannot be built or trusted. Ad pages must still sit next to their neighbour, pagination must still happen only in shift mode, and last-page detection must stay correct.

Today the adapter works with `item.startCursor.cursor` and `item.endCursor.cursor` as if each page held one wrapped cursor. It moves cursors with `moveTo` and `setCursor`, and calls `paginate` on the reader view. It decides shift mode by testing `viewMode instanceof InstallDialog`, and it gates rendering on `library.getActivity()`. Toward the host it uses `notifyChapter`, `invokeForView` with an extra page id argument, and `shouldRetryDownload`. `PageItem` now owns `startCursor` and `endCursor` as `ChapterList` values, which hold a `group`, a `lineIndex` and a `wordIndex`. So the old field accesses no longer describe a page's position.

Most of the work is moving each call site onto the chapter-list shape. Where a cursor has to take another's place, I want all three fields copied, not just one reference. That matters most for the ad page. `isBefore` and `indexMap` locate it by its copied cursors, so losing the line or word index would put it in the wrong spot. With a null neighbour both cursors have to stay blank, and the existing null check covers that. Blankness now means `group == null`, so the render debug log checks `isBlank()` first and then reads `group.getItem(0)`.

For shift mode I ask the `ReaderViewAdapter` itself with `isShiftTapMode()` rather than inspecting a view-mode class. In the bitmap path, `ReaderHelper.getActiveBookView()` is not guaranteed to be a `ReaderViewAdapter`, so I test with instanceof before casting. Any other view simply falls through to rendering. The early exit checks `getReaderView()` rather than `getActivity()`, because the rendering that follows needs the reader view. Pagination becomes `layoutPageRange`, with the same start and end cursors passed in. That applies to both the first page of a chapter and each follow-on page, where the next start cursor copies the previous end cursor.

For last-chapter detection I compare `item.chapterIndex` with the final index of the catalog's chapter list. A chapter-list cursor probably has no chapter number of its own, and the page already knows its chapter. That also keeps ad pages, whose cursors are copies, tied to the right chapter.

On the messenger side, the ad hook now reports through `handleAdSuccess` using the chapter key from `ReaderHelper.toChapterKey`. It still fires even when the inline-ad limit is zero, as the comment promises. The ad view comes from `createView` keyed only by chapter. The view is still tagged with `item.toString()` and cached, so the page id is not lost locally. The retry after an empty page now asks `isLoggedIn()` whether to call `downloadChapter`. That changes when a download is attempted, so I should confirm it is the intended condition. The other call sites that use the store, such as the last-page helper, are moving to the new messenger calls too. I still need to check that nothing else in the project calls the old names.

A test should pin down several behaviours. An ad page copies group, line and word index from its neighbour and orders correctly against it. A null neighbour leaves both cursors blank. Failed-pay pages, and empty pages in shift mode, only mark the reading clock and get no bitmap. Pagination runs only when shift mode is on. The bitmap callback stores its result under the page's end cursor. The last page of the final chapter is recognised by `chapterIndex`.